The next-passage adapter does its parameter null checks, view-lookup null checks and line-id equality test through helper classes with unclear names from a `ch` package. It also types its default-argument constructor's marker parameter with one of them. Sibling classes in the project are moving to the standard Kotlin runtime helpers and marker type. This adapter should do the same, so the code reads plainly and its constructor signature matches the rest. Behaviour must stay exactly as it is today: the same checks, the same messages, and the same null handling.

Today `NextPassageAdapter` routes several checks through `ch.d_2`. `d_2.awf` guards incoming parameters such as `holder`, `realtimeDatas`, `trafficInfos`, `this$0`, `$holder` and `$realtimeData`. `d_2.awe` guards view lookups such as the circle view, `im_tr`, `iv_infos_traffic` and `gr_traffic_info`, each with a label like "holder.im_tr". `d_2.awb` compares a passage's line id with a traffic info's line id inside `updatePassages`. The three-argument constructor takes an `awh_2` marker alongside the mask, and the no-arg constructor calls it with `(e_2) null, 1, (awh_2) null`. These names tell a reader nothing about what they do, which makes the binding code harder to follow than it needs to be.

The other classes changing alongside this one map the same helpers onto their standard counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Examples are `PreferencesTagCounter`, `AddressSuggestionAdapter` and `TrafficInfosResponse`. I want this adapter consistent with them. The marker type matters most. Any caller of the mask constructor has to pass the same marker type the constructor declares, so a half-converted codebase would not line up.

I could swap in `Objects.requireNonNull` and `Objects.equals`, or drop the view checks entirely. I prefer a one-for-one replacement. It keeps every label string identical, so a failure message for a missing view stays as precise as before. It also keeps the exception behaviour the existing call sites probably rely on, and it avoids mixing two null-check styles across sibling files. Judging by their call sites, `awf` is probably the parameter check, `awe` the expression-value check and `awb` a null-tolerant equality. I map them accordingly.

The edge cases are in the equality and the constructor. In `updatePassages` the right-hand side is `line == null ? null : line.getLineId()`, so the comparison must accept null on either side. `areEqual` does, and that keeps the loop's break condition unchanged. In the mask constructor, bit 0 set still discards the given listener in favour of null. The no-arg constructor passes mask 1, so its listener stays null, and `notifyStationClick` keeps ignoring clicks when the listener is null. The view checks run after `findViewById` on the holder's view, so a missing view still fails at the same point with the same label.

Only the `ch.awh_2` and `ch.d_2` imports go away here. `bh.e_2`, `m_2` and `f_2` are used for other purposes and stay as they are. Outside this file, I still need to check every caller of the three-argument constructor across the project to make sure it passes the new marker type. I also need to look for any remaining `ch.d_2` or `ch.awh_2` references that would otherwise leave those helpers half in use.

A test should pin down a few things:
- Binding with a null holder throws and names "holder".
- `updatePassages` with null lists throws naming the right parameter.
- A traffic info whose line is null does not match a passage with a non-null line id, while one with an equal line id does.
- The no-arg constructor yields a null station listener, so a station click is a no-op.
- Expanding and collapsing still flip only the flag at the holder's position.